The coroutine that reloads a thread page does not build: the helper type it takes, and the page-size read and reload calls it makes, resolve to nothing. It should reload the thread page using the page size held in the page's state, so the page can refresh.

Today `permissionCheckCoroutine` takes a `PermissionHelper` and passes a context, page, reset flag and a value `i` through to a call on it. Nothing in the package defines that type, and the page-size read on `BillTransactionRenderer` has no definition either. The names are unclear, but the thread page's `TopicPageLogic` already has `reloadPage(context, page, reset, pageSize)` with the same arguments. So the helper is probably that class under another name. Renaming every caller would touch code beyond this file, so I'd rather alias `TopicPageLogic` as `PermissionHelper` in the import and leave the function's signature alone.

The missing calls become two private extensions. One reads an `Int` page size straight from a `MutableState<Int>`. The other forwards to `reloadPage` unchanged, so a null page and the reset flag keep whatever meaning `reloadPage` gives them. Because both are private, they don't leak into the package. A test should check that the size in the state reaches `reloadPage`, and that a null page and the reset flag pass through as given.